Several bottom-sheet dialogs cast the dialog from `super.onCreateDialog` to a project-local sheet dialog type instead of Material's `BottomSheetDialog`. They should rely on the standard Material bottom sheet directly, so that behaviour and styling stay consistent and the extra local type is no longer needed.

Right now `BuyDateRequestDialog.onCreateDialog` imports `unnamed.SheetDialog` and casts the dialog from `BaseDialogFragment` to it, then sets its inflated `buy_date_request_dialog` view. `IntroductionUpdateBottomFragment` and `BuyInviteDialog` do the same, and another dialog imports a local `unnamed.BottomSheetDialog`. I want every one of these to use `com.google.android.material.bottomsheet.BottomSheetDialog`. That cast is only safe if `BaseDialogFragment.onCreateDialog` really returns a Material `BottomSheetDialog` or a subclass of it. I still need to check that, because otherwise a `ClassCastException` appears at runtime.

I am swapping the import and the cast type rather than keeping a wrapper, since the callers use only standard calls such as `setContentView`. I still need to check whether any code relies on extra methods in `SheetDialog`. After that I can remove the local classes if nothing else uses them. A test should open each dialog, confirm it is created without a cast failure, and confirm its content view is set.